The timeline screens each answer their presenter with the same hand-written code. They set up the StatusAdapter on the recycler view. When a star or a delete fails, they undo it in the adapter and show the same "operation failed" toast. The status detail screen repeats the failed-delete handling that the home timeline already has. Because every screen keeps its own copy, any fix to undo or toast behaviour has to be made in each one. The wanted outcome is one shared way for a status list to handle these responses, with no change in what the user sees.

Right now StatusDetailFragment builds its own StatusAdapter from getContext() and itself, turns the star off with setShowStar(false), and sets the adapter on mRecyclerView. In showStatus it calls setStatuses directly. In deleteStatusFailure it reinserts the status at its old position and shows the op_failure toast by hand. HomeTimelineFragment has the same undo-and-toast code. It also has its own empty, error and load-more handling for the recycler view. The duplication is the problem: two fragments hold the same answers to presenter callbacks.

I'm moving those answers into a shared StatusList in the base package. It builds the adapter, attaches it to the VistaRecyclerView, and exposes show, showMore, showError, moreFailed, starFailed and deleteFailed. The toast goes there as well, using the view's context, so this fragment no longer needs the Toast import. I keep the adapter public so callers can still reach it directly. The detail screen still calls setShowStar(false), and the home screen still uses last() and insert(0, …).

One edge case: the detail screen's showStatus now goes through show. That means an empty list shows the no_status empty view, and the list calls loadMoreFinished. The old code here called only setStatuses, so this is a small behaviour change on this screen and I should accept it knowingly. The adapter is still built with this fragment as its listener, so the action callbacks stay as they are. HomeTimelineFragment switches to StatusList at the same time. A test should confirm two things. First, deleteFailed puts the status back at the given position and shows the op_failure toast. Second, star stays hidden on the detail screen.